The fragment view-model provider classes in app.feed.start import Function0, Lambda and Lazy from short package names such as functions, jvm and lazy. They also depend on a FragmentHelper.findOwner helper. These should use the standard Kotlin and androidx types so the module builds against the real libraries.

Right now ViewModelStoreProvider.invoke resolves the owner through FragmentHelper.findOwner(this.ownerLazy) and returns that owner's view model store. Its base class, interface and lazy field type come from packages named jvm, functions and lazy, which are not the real Kotlin runtime packages. All findOwner appears to do is unwrap the lazy owner. So I can call ownerLazy.getValue() directly, cast the result to ViewModelStoreOwner and drop the helper import. The store is still read only when invoke runs, so lazy resolution of the owner is kept.

The same switch is needed in CreationExtrasProvider and ViewModelFactoryProvider, which also call findOwner. StoreOwnerProvider and the fragment-owner lambda need only their imports fixed. Whether FragmentHelper has callers left anywhere else still needs a look before I delete it. A test should confirm that invoke returns the exact store of the owner the lazy yields. It should also confirm that the lazy is not touched until invoke is called.